The Room database implementation does not compile against the current Room API. Its auto-migration overrides use Object-typed class maps and sets, where Room expects AutoMigrationSpec types. The database needs to build so the API call history can be stored in Room and read back after a restart.

AppDatabase_Impl overrides getAutoMigrations with a Map<Class<Object>, Object> parameter and returns Set<Class<Object>> from getRequiredAutoMigrationSpecs. The Room version in use probably declares these methods with AutoMigrationSpec-bounded types. If so, the current signatures do not match and the override fails. The bodies are fine as they are: there are no auto-migrations, so an empty ArrayList and an empty HashSet are correct. I only change the types, to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, and import AutoMigrationSpec. I don't want to drop the overrides or add @SuppressWarnings, because the abstract base still requires them.

In the same change, VisitRecord moves to the table api_history with a last_visit_time column. The schema creation and TableInfo validation elsewhere in this impl probably need to match that, which I still need to check. A Robolectric test should build the database, run filtered calls through ApiHistoryCache, and confirm the history persists and is read back by a fresh cache.